AddCompanionsFragment now lives in the com.app.nusuk.fragment.profile.companions package, but this file still imports it from the old com.app.renbetro location. That reference no longer resolves, so the build fails. The file needs to point at the class's current package so it compiles again.

This file imports AddCompanionsFragment from com.app.renbetro.fragment.profile.companions. The class has moved into the com.app.nusuk.fragment.profile.companions package, so the old import no longer resolves. The same file already pulls SelectIssuesCertificateFragment from com.app.nusuk, so updating this one import follows the existing pattern. The other option would be a compatibility alias left in the old package. That would keep two names for the same fragment, so I'm only correcting the import. The other renbetro imports, such as PermitAddCompanionsFragment and CitizenMyProfileDetailsFragment, haven't moved and should stay as they are.

The click dispatcher needs the same import fix. It also casts case 18's data to CompanionPermitItemBinding, because the companion item binding it receives has changed. I still need to check for any remaining references to the old package elsewhere in the project. The real test is that the project compiles and that navigating to the add-companions screen still opens the right fragment.